The Mine-area tests that check which screen a tap opens each poll for the started intent and compare the activity class name by hand, in slightly different ways. Some wait and some do not. Make this check read the same everywhere and reliably wait for the screen to start, so the tests stay short and do not flake.

Right now the customer-service test clicks tv_exculusive_phone and then polls through await with a one-element Intent array, because the lambda has to assign nextStarted(). After that it compares WebViewActivity's name to the component class name by hand and only then reads morelink and tittle_bar. The settings, favourites, footprint and overview tests repeat the same pattern. Some of them call nextStarted() once without waiting. SettingsJobsTest also idles the main looper by hand before scrolling. A single helper in the shared test base, awaitStarted(Class), would wait for the next started intent, assert its class and return it. That removes the array trick and keeps the waiting in one place.

The helper should take Class<? extends Activity>, so the overview loop needs an unchecked cast and a suppression. The test should still check both extras on the returned intent: morelink must match server.baseUrl() plus /h5/customer-service, and the title must be 松鼠小助手. Whether awaitStarted already exists in the base needs a look.